When the app loses its connection (an error, a Wi‑Fi disconnect or a reconnect), the control screen drops the current air conditioner by its position in the device list. That shifts every later device down one place, so stored positions can end up pointing at the wrong unit. Each device should be found and dropped by its own identity, leaving the others untouched.

Today this receiver finds the current unit with getDeviceList().get(getCurrentIndex()). On an update it stores that entry in airConditionerSetting and calls timerHandler.handleMessage directly with what = 64. On "exception", "wifidisconnect" or "wificonnect" it calls remove(getCurrentIndex()) and goes back to RoomInfoActivity. Removing by index shifts every later entry down by one, so any index still held for another device then points at the wrong one. I plan to key sessions by device address instead: look the unit up with getSessionMap().get(getAddress()) and remove it by the same key. Removal then affects only that device's entry. I also change the cast to AcStatus, which is the field's type on ModelControlActivity.

The same index lookup appears in TimerHandler, LocationStatusReceiver, UpDownStatusReceiver, DeminStatusReceiver and UpDownRefreshHandler, so all of them move to the address key together. A leftover index read would look at a structure that no longer matches. One edge case: if the address has no entry, get returns null and the handler would fail on getCurrent(). Removing an absent key does nothing, where an out-of-range index throws. A test should connect two devices, disconnect one, and check that the other is still reachable by its own address. It should also check that an "update" refreshes the panel from the entry stored under the current address.